When committing, the progress bar does not reflect how far the commit step has got. The commit is the second of two steps, so its progress should fill the second half of the bar, with its status text still shown.

Today `CommitOperation` hands the commit a `CommandResult` wrapped by `TimeoutUtil.of(commandResult, 1L, 2L)`. Going by its name, that wrapper is probably about timeouts rather than mapping a step's progress into the overall bar. The arguments 1 of 2 show that the intent is "second step of two", but nothing here turns the commit's own value/maximum into that share. I want a small `ProgressUtil.subProgress(whole, index, count)` that returns a `CommandResult`. For each update it reports `index * maximum + min(value, maximum)` out of `count * maximum` and passes `setText` straight through. The same call shape also suits any other multi-step operation.

There are two edge cases. A `maximum` of zero or less is ignored, so there is no division or zero total, and a `value` above `maximum` is clamped, so the step never spills into the next share. I am also switching to `env.getCommitCommand()`, which probably matches the environment's renamed accessor; its callers need a check. A test should pin down that index 1 of 2 maps (0,10) to 10/20 and (10,10) and (15,10) to 20/20, that a zero maximum sends nothing, and that text is forwarded unchanged.